The composer panel code still casts elements taken from generic Vectors, for example (String) from a Vector<String> or (AtomicPanelObject) from a Vector<AtomicPanelObject>. These casts are redundant. They clutter the code, cause compiler and IDE warnings about unnecessary casts, and hide which element types the collections really hold. I want these casts cleaned out of the composer classes with no change in behaviour, so the code reads clearly and builds without that noise.

In this class, the loop that builds the invalid-models message, the FixAllNow error handling, and the code that builds action list strings all cast results of elementAt or lastElement. InvalidModels, ErrorVec and modelVector are typed collections. modelVector is declared as Vector<String>, and Error receives ErrorVec.elementAt(0) directly after the cleanup. The elements of ElementsToBeRemoved are cast to Vector<String> before being passed to JoinSharingInfoElement.getAccessPathStr. Where the declared element type already matches, each cast is a no-op at compile time and adds nothing at runtime. The same pattern runs through ComposerInterface, ComposerPanelObject, AtomicPanelObject and ComposerInfoClass. It includes casts of a SaveFileReader or SaveFileWriter parameter to its own type, so I am cleaning those files together.

Each cast can only be dropped where the declared generic type already matches the target. I still need to confirm the declarations of InvalidModels, ErrorVec and ElementsToBeRemoved as Vector<String> and Vector<Vector<String>> before removing their casts. If ErrorVec or ElementsToBeRemoved is raw, removing the cast breaks compilation instead of quietly changing behaviour. String concatenation with an element typed as String behaves the same as before. I am not touching loop bounds, messages or logic. The check here is that everything compiles without new unchecked warnings and that the existing error messages and generated action strings come out unchanged.